Taking a photo while creating an account asks for camera and storage permissions through an in-house static permission helper that is being retired, so this screen would stop compiling. It should keep checking and requesting these permissions through the standard AndroidX calls, with unchanged user-facing behaviour.

Right now `takePhoto` checks only CAMERA through `common.PermissionUtils.checkSelfPermission`. If that is missing, it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the same class's `requestPermissions`. `onRequestPermissionsResult` then calls `takePhoto` again once the grant arrives. The `common` package is changing: `PermissionHelper` there becomes an instance class that asks for Bluetooth-scan or fine-location permissions through `registerForActivityResult`. The new `PermissionUtils` lives elsewhere and only offers `isPermissionGranted`. Neither gives me the old static check-and-request pair.

`ActivityCompat.checkSelfPermission` and `requestPermissions` take the same arguments. They also still deliver to `onRequestPermissionsResult`, so the re-entry into `takePhoto` keeps working without moving this screen to result launchers. I am leaving the CAMERA-only check and the three-permission request alone. The other photo screens need the same import swap, and I still need to search for any leftover callers of the old static methods. A test should pin down two things: when CAMERA is denied, all three permissions are requested with the existing request code; once CAMERA is granted, the photo flow goes ahead.